The cerebellum screen's ad code calls the banner and interstitial through unclear single-letter methods: a(), b() and c() on the ad objects, and a() on the request builder. Nobody can tell what these calls do, and they probably do not match the documented Mobile Ads API, so the screen is hard to maintain and may not build. The ad calls should use the documented, readable method names. Behaviour must stay the same: a loaded interstitial shows on back, and the activity closes when that ad is dismissed.

Right now onBackPressed checks interstitialAd.a() and then calls interstitialAd.b(). It sets an AdListener whose overridden a() calls super and then finish(). onCreate builds two AdRequests with Builder().a(), one for the banner and a separate one for the interstitial. The lifecycle methods call c(), b() and a() on adView. From context these mean isLoaded, show, onAdClosed, build, destroy, pause and resume. Nothing in the names says so, and they probably don't line up with the SDK's public surface. I'm renaming each call to the documented name and leaving everything around it alone.

I'm deliberately not restructuring anything while I do this. The order of show() and setAdListener stays as it is. The separate interstitial request stays. onPause keeps calling the ad before super.onPause(), and onResume keeps calling super first. The existing comments describe that order, and a pure rename is easy to review. The override has to become onAdClosed exactly. If the name is wrong, the method no longer overrides anything, and the @Override annotation makes the build fail. The same rename is going through the sibling activities. The AppCompat ones also move their action bar setup to getSupportActionBar(). This class extends YouTubeBaseActivity, so that part probably doesn't apply here. I still need to check the rest of this file, including the ten image pagers, for other unclear calls.

To test, I'd check that a back press with a loaded interstitial shows the ad and that dismissing it finishes the activity. I'd also check that a back press with no loaded ad takes the other branch. Pausing, resuming and destroying the activity should reach adView's pause, resume and destroy.